Robolectric screen tests leak the Pusher client. Signing in during a test starts the client, and it keeps running after the test finishes. Its background checks and its connection then reach into later tests, which are meant to start clean. The client may also try to reach whatever default Pusher host it is set up for. Each screen test should point Pusher at the local test machine, where nothing answers. When the test ends, the client should be quiet and disconnected, so later tests are not disturbed.

Right now the ScreenTest base only points "apiBaseUrl" at the FleetServer stub. The Pusher client that sign-in starts is not redirected anywhere. In stopFleet I stop the fleet, clear sticky events and reset singletons, but I never touch PusherHelper. Its periodic check can still be in flight or be rescheduled, and its connection stays open against the next test's application. I'll store a "pusherHost" preference built from the fleet base URL with "http://" removed. That aims Pusher at the loopback port, where nothing replies, so nothing leaves the machine. Whether PusherHelper reads that key in the expected host:port form still needs a look.

On teardown I want the check to be idle and also to never start again. PusherHelper guards its check with a private checkInProgress flag, probably read under the instance's monitor. So inside synchronized(helper) I'll wait until the flag is false and then set it to true in the same step. That leaves no window for a new check to slip in. After that I call the private disconnect(). Both go through reflection, since neither is public, and I'd rather not widen PusherHelper's API just for tests. The waitFor helper has to tolerate the lambda throwing IllegalAccessException, which still needs a look. If a check never finishes, the teardown hangs or times out inside waitFor. I'd rather have that than a silent leak.

TestWebnetApplication now resets every singleton, PusherHelper included, on each onCreate. So MessagesScreensTest's own reset is redundant and goes. A test should show that a later screen test sees no Pusher activity left over from an earlier sign-in.